The screen that lists blacklisted topics talks to its reactive and pull-to-refresh libraries through short, unclear identifiers such as x5, J3, s5, n_2, c_2, a_2, j_2, i0 and T. Nobody can tell at a glance which thread a request runs on, where results arrive, or what the refresh callback does, so the code is hard to review and to check against the libraries' own docs. I want this screen written against the libraries' normally named API, like the other screens being moved over, with no change in behaviour: same requests, same threading, same page-1 refresh.

Right now the fragment sends two requests. Removing a topic from the blacklist puts the topicId into a list and calls removeTopicBlacks. Loading calls getBlackTopicList(page, 21), and its onError calls adapter.loadMoreFail(). Both chains run x5(c_2.e()), then J3(a_2.c()), then s5 with an anonymous n_2 subscriber. Pull-to-refresh is hooked up with refreshLayout.i0(this::onRefresh). onRefresh takes a j_2, sets page to 1, calls load(), and then calls layout.T(500). The behaviour is fine. The problem is that none of these names says what it does.

Other classes use the same chain shapes, for example in HuibaSelectViewModelV3 and UserIndexActivity. That lets me read x5 as subscribeOn with the io scheduler, J3 as observeOn with the Android main thread, s5 as subscribe, and n_2 as Subscriber. On the refresh side, i0 is setOnRefreshListener, j_2 is RefreshLayout, and T(500) is finishRefresh with a 500 ms delay. These mappings are inferences from matching patterns, so I still need to check each one against the library signatures.

I could fold the two scheduler calls into compose(RxUtils.transformDataWithIO()), as some view models do. I don't think that fits here. That helper is typed on the payload and probably does more than switch threads, so using it could change what onNext receives. Keeping an explicit subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) keeps the current order and meaning exactly. HuiBaViewModel puts observeOn before subscribeOn, but I won't copy that ordering into this class.

onRefresh is passed as a method reference, so its parameter must become RefreshLayout to match the listener type. The imports change to match: Subscriber, AndroidSchedulers, Schedulers and the refresh api RefreshLayout replace the short-named ones. Many other files need the same treatment at the same time, and the build has to compile as a whole.

A test should check these points:
- A refresh resets page to 1, reloads, and finishes after 500 ms.
- Removing a topic sends a one-element list holding that id.
- A failed load still calls loadMoreFail.
- Both callbacks are delivered on the main thread.